The Timeline tab loads the following and all-people feeds, but the user sees no feed items and cannot react to them. A signed-in user who opens the tab should see each followed person's comment, the item it is about, and a heart with a reaction count. Tapping that reaction should send the user's thumbs-up for that event to the backend, and the feeds should then reload so the new reaction appears. Timeline interaction is a core social feature, and right now it is simply absent.

In this file, ScreenViewModels maps each screen key to a Provider<ViewModel> and lists every key in a keys set. TIMELINE_FEED is registered there, and TimelineFeedsFragment gets its feed view model from that mapping. The fragment now also needs a second view model that performs the like. That view model does not exist yet, so there is no key for it and no provider that builds it. The by viewModels() lookup in the fragment would probably fail, because this registry is what resolves screen view models.

I'm adding a TIMELINE_LIKE constant named after the view model's fully qualified class name, following the existing pattern, and including it in keys. Its provider constructs TimelineLikeViewModel with component.createEventFetchFlows2(). That is the EventFetchFlows variant bound to the like store CommentLikeUseCase uses. I'll leave a comment next to the provider saying so, because choosing the wrong EventFetchFlows variant would post to the wrong endpoint.

I could have folded the like into TimelineFeedViewModel. I keep it separate because that class has a settled constructor in its provider, and the like needs only the one flow source. The view model catches and logs failures, so a failed request does not crash the screen, and onLiked does not run on failure. After a like, the fragment reloads both feeds with fetchFollowingFeeds(true) and fetchAllFeeds(true). The timeline also reads the signed-in user's profile, which is why the start-up initializables gain a UserInitializer elsewhere. The test should pin down the whole path: sign in, open the Timeline tab, wait for Omar's comment and the "0" count to appear, tap the count, then check that the backend stores a 👍 comment from u1 with parent 1.